The binding code spreads image loading and text styling across several near-duplicate helpers, among them ImageBindingAdapter2, ImageUrlBindingAdapter and ViewBindingAdapter2, next to ImageBindingAdapter. Bindings should route these calls through the single ImageBindingAdapter, so behaviour stays consistent and there is one place to maintain.

In this fraternity list item binding, the user head image on ivHead loads through ImageBindingAdapter2.loadImage(ivHead, url, 0) when the 0x1a dirty bits are set. ImageBindingAdapter is already imported and used for other calls. Keeping two adapter classes for the same job means any fix to image loading has to be made twice or it drifts. I am switching this call to ImageBindingAdapter.loadImage with the same arguments and dropping the now-unused import, which leaves the dirty-flag condition alone. The same change goes into the other bindings that call ImageBindingAdapter2, ImageUrlBindingAdapter or ViewBindingAdapter2.

Before the old classes can go, ImageBindingAdapter has to provide matching overloads: loadImage(view, url, defaultRes), loadImage(view, url), loadImageUrl, loadImageWithDefault and setTextStyle. Their behaviour, including how they handle null URLs and the default resource, probably needs checking against the old helpers. A test should pin down that a null or changed URL still produces the same placeholder and loaded image.